An exercise link that ends in a slash should open the same exercise as the link without it. Users paste and share links in both forms, so either form should show that exercise's screen.

ActivityExercise already opens exercises from shared links, such as the exercise/pull-ups-1 form, and shows the name in tvExerciseName. I still need to check how it pulls the number out of the path. It probably reads it from the very end of the link text, so a trailing slash leaves nothing to parse. The fix is to ignore trailing slashes, and perhaps other empty path parts, before the number is read. It should not add a separate pattern just for the slash case. Both the slug form and the plain exercise-1 form must keep working.

The test opens a slash-terminated exercise-1 link. It then waits until the name matches the one shown for the pull-ups-1 link. The other existing checks must keep passing: the select button stays hidden, and copying the link still gives ServerUrls.exerciseUrl(1). A separate workout test covers a related case: a workout link with no number closes the screen.